ReportDialog sets up its window and description area with bare integers: -1 and -2 for the layout sizes, 17 for gravity, and 0 and 8 for visibility. Comments are needed to explain what each number means. Readers have to trust those comments, and a wrong number would look just like a right one. The dialog should express these values with the named Android constants, and its behavior must stay exactly the same.

Today ReportDialog sets the window attributes' width to -1 and height to -2, calls window.setGravity(17), and toggles mDescRl with setVisibility(0) or setVisibility(8), depending on isShow. Comments map these to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. I plan to use those constants directly: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. Their values match the literals the comments name, so the compiled behavior does not change, and the comments can go. I could keep the comments, but they add nothing once the names are in place, and they could drift from the numbers.

Gravity needs a new import. View and WindowManager are already imported. The ScrollListener cleanup happening alongside follows the same idea, with RecyclerView scroll-state constants and a clearer parameter name, so the two stay consistent. There are no real edge cases, since only the spelling changes. If I test anything, it is that the dialog window still spans the full width, wraps its height and sits centered. The test should also confirm that mDescRl is visible when isShow is true and gone otherwise.